The chat message menu dialog is written against short, unclear names for the dialog library and the support library: it extends `com.avast.android.dialogs.a.b_2`, overrides `a(Bundle)`, `a()` and `b()`, and calls `k()`, `n()` and `aj`. Related dialogs in the app are moving to the library's named API (`BaseDialogFragment`, `BaseDialogBuilder`, the support `FragmentManager`, `RecyclerView.Adapter`). This dialog must compile against that same API and keep its behaviour: show the item list, report the chosen index and message position to the host activity, then close. Its lifecycle and builder hooks should be readable at a glance.

Today the dialog extends `com.avast.android.dialogs.a.b_2`. It reads its arguments in an override named `a(Bundle)` by calling `k()`, and it inflates its content and sets the layout manager with `n()` as the context. It hands its view to the library through `builder.a(...)` inside another `a(...)` override. The nested builder extends `a_2` and overrides `a()`, `b()` and `c()`. The adapter extends `RecyclerView.a_2` with three methods all named `a`, and the click handler reads a field `aj` and calls `a()` to close. Because every hook is called `a`, I can't tell from the code which one is `onCreate`, which is `getItemCount` and which is dismiss. Overload resolution and the enclosing class are the only things keeping them apart.

The need comes from the rest of the app. `CreateGroupSuccessDialog`, `ImageHandleDialogFragment` and the group `MessageHandleDialog` are all being switched to `com.avast.android.dialogs.core.BaseDialogFragment`/`BaseDialogBuilder` and `android.support.v4.app.FragmentManager`. Once those named types are what the project builds against, this file's `@Override` annotations on the short names stop matching anything. So I have to move it across in the same step.

The mapping follows from what each method does. `a(Bundle)` calls super and reads arguments, so it is `onCreate`, and `k()` is `getArguments()`. `n()` is used as a context for inflation, so it is `getActivity()`. The fragment-side `a(Builder)` becomes `build(Builder)` with `setView`. On the builder, `b()` fills the Bundle, so it is `prepareArguments()`, `a()` is `self()`, and `c()` is `show()` returning a `DialogFragment`. The adapter's three `a` methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.u` is `ViewHolder`. The `aj` passed to `onMessageHandled` is the request code, so it is `mRequestCode`, and the closing `a()` is `dismiss()`. I'd rather rename in place than wrap the old names with adapters or keep both. The other dialogs use the direct names, and mixing styles would keep the ambiguity I'm trying to remove.

I need to watch the builder's `build()`/`show()` pair. `build()` calls `super.show()` and casts the result, and the override `show()` calls `build()`. That only terminates because `build()` goes to the superclass, so the `super.` qualifier has to survive the rename. The argument keys "mItems" and "mMsgPosition" stay as they are. The fragment still reads items with `getStringArray` while the builder writes them with `putCharSequenceArray`. I'm keeping that pairing as it is, but it still deserves a separate look. `self()` returns `getBuilder()`, which lives in the part of the builder I'm not touching.

The comments inside the file still mention `MessageHandleBuilder.b()` and `a(Bundle)`. They will read oddly after the rename, and I should probably update them to the new names while I'm here. `createBuilder` and the builder constructor take the fragment manager, so every caller that passes the old support fragment manager type probably needs checking. The same goes for any code calling `c()` on this builder. `MessageHandleListener` implementers should be unaffected because its signature doesn't change.

A test should build the dialog through `createBuilder` with a few items and a message position. It should check that one row is shown per item and that the row count equals `items.length`. Clicking a row should call `onMessageHandled` on the host activity with the stored position, the clicked index and the request code, and then dismiss the dialog. A host activity that doesn't implement the listener should still fail with the documented ClassCastException.